The room guest's view of other participants is incomplete. Its per-participant summary shows muted, deafened and camera state, but it ignores when someone starts or stops sharing their screen and ignores reactions they send. Anyone relying on that summary, whether for checking behaviour or for debugging, cannot tell who is sharing or what they last reacted with. Both should be tracked and reported.

RoomGuest keeps a map of what it has seen for each participant, filled through seen(id) under a lock on the instance. The signalling switch handles participant-joined and participant-left, among other cases, but has no case for a "reaction" message, so reactions are dropped. In the handler that reads "sources", only the "camera" entry's "active" flag is copied into the map. The summary then prints name, muted, deafened and camera only. Screen share arrives in the same sources object, so I can read the "screen" entry's "active" flag the same way, and guard it the same way against sources or that entry being null.

For a reaction, I store the message's "reaction" string on the sender's entry, locked like the other writes. In the summary, screen always prints because optBoolean defaults to false. Reaction prints only when the key exists, so participants who never reacted don't show an empty field. Only the latest reaction is kept, since each new one overwrites the last. Tests should check that a screen source toggling active shows up as screen=true and then false. They should also check that a reaction appears only for the participant who sent it, and that the newest reaction replaces the older one. The sending side of reactions probably needs a look in the other files.